The download transaction details bottom sheet has no typed way to inflate its layout from the button-and-text binding. Tapping its download button opens a fee warning instead of logging the tap and passing the chosen start and end dates back to the transactions screen, which the download flow needs.

Today `ButtonTextBinding` is an abstract `ViewDataBinding` with only a constructor that stores `button` and `textView`. Nothing lets the bottom sheet obtain it straight from `bottom_sheet_download_transaction_details_m_c`. I want a static factory that takes an inflater, a nullable parent and `attachToRoot`. It delegates to `ViewDataBinding.inflateInternal` with that layout and `DataBindingUtil.getDefaultComponent()`. That follows the usual data-binding factory shape and returns the typed binding. Calling `DataBindingUtil.inflate` in each fragment would work but would scatter the layout id and cast at every call site. The parent must stay nullable because a dialog fragment may inflate with no container.

In the sheet, I replace `calculateFeeAndOpenBottomSheetWarn` with the behaviour of `DispatchingClickListener`'s case 0, done in place. It clears `eventProperties`, sets `Transactions_Download_Clicked`, pushes `Transactions_MCTC` through the nullable `clevertap`, and sets the `transactionHistory` fragment result with both backend dates. Then it dismisses the sheet. The listener on the transactions screen probably still needs a check that it reads the same keys. A test should confirm that inflation gives non-null `button` and `textView`, and that a tap delivers both dates under `transactionHistory` and closes the sheet.